When account data syncs from the server, the app marks the account as set up and stores the new etag even if applying the UUIDs, tags or beacons to the local database threw an error. A failed apply can also leave a database transaction open. Once the etag is saved, the lost changes are never fetched again. Separately, when the user-profile or push-device-ID post gets a 401, the retry can loop forever if the server keeps answering 401. Failed applies should be retried on the next sync, and a 401 should be retried once only.

Today setupUuids, setupTags and setupBeacons each open a Realm transaction (setupUuids only for a non-null list), apply the server deltas by state, and catch any exception. The catch block only prints the trace and passes it to mLogException. It does not cancel the transaction, and the caller never learns anything went wrong. In the account-data listener, when status_code is 200, the three methods run in order, then accountSetup becomes true and mAccountApiManager.setAccountDataEtag stores the etag unconditionally. So a failure partway through still records the etag as if the data had been applied. The next request probably gets a not-modified answer, and the missing rows stay missing.

I'll have each setup method return a boolean. The catch path cancels the transaction when realm.isInTransaction() is true, then returns false, and the normal path returns true. Checking isInTransaction first matters because the exception may be thrown by beginTransaction itself, or after a commit. Cancelling a transaction that isn't open would throw inside the catch. Leaving one open would break the next beginTransaction on the same realm.

In the caller I'll still run all three methods. I'll combine the results with &= rather than && so that a tag failure does not skip the beacons. UUIDs still go first so scanning refreshes early, and whatever succeeds is kept. Only when all three succeed do I set accountSetup and store the etag. If any fail, the old etag stays, the whole payload is fetched again next time, and the "created"/"updated" rows are upserted again. That is idempotent. For "deleted" rows that are already gone, I still need to confirm that a repeat delete with no stored match is a no-op. The description of setupBeacons says it removes the first stored match, so a repeat probably just finds none.

The 401 retry needs different handling. Both error listeners, in sendGenericUserProfile and in the push-device-ID send, repost the request with the last argument true and pass `this` as the error listener. A second 401 re-enters the same listener and posts again, with no bound. I'll add a private retried field to each anonymous listener so that only the first 401 triggers a repost. Because the same instance handles the retry's errors, the field persists across both calls. mOnyxService.onErrorResponse still gets every error, including both 401s, so the service side is unchanged. A counter or a shared flag on the manager would also work, but a field per listener instance keeps the limit to one call chain. It also does not block later, independent sends.

Other callers of the three setup methods, if there are any, probably ignore the new return value harmlessly, but that still needs a look. Nothing else in the file has to change.

Tests should pin down a few cases. A failing setupTags with otherwise good data must leave the etag and accountSetup untouched, and beacons must still be attempted. After an exception, the realm must not be left in a transaction. When all three sets apply, the etag must be stored. A listener that gets 401 twice must repost exactly once, while forwarding both errors to the service.